The schema classes such as UpdateNewMessage still serialize through com.mimezo.io.TlStream and use com.mimezo.runtime.Checks for null and equality checks. Other code now hands them com.mimezo.tgnet.AbstractSerializedData, so they no longer fit together. Move these classes onto that stream and onto Kotlin's Intrinsics helpers. The bytes on the wire must stay exactly the same, so existing readers keep working.

Right now writeBody and write in UpdateNewMessage take a TlStream. writeBody null-checks it with Checks.checkParameterNotNull, writes message, then writes pts and ptsCount using writeInt. equals compares message with Checks.areEqual. The schema classes are moving onto AbstractSerializedData together. The sibling classes CdnPublicKey, UpdateDialogUnreadMark, GeoPointItem and UpdateChannelParticipant switch the same way, so this file has to follow, or the shared interfaces will stop matching. I could keep a small adapter from TlStream to the new stream. But every class is changing in step, and a shim would only add a second path to maintain. So I'm changing the signatures directly.

The method names map directly: writeInt becomes writeInt32, writeLong becomes writeInt64 in the siblings, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual and checkNotNull carry over by name. The order of writes must not change. The comment says the reader expects message, then pts, then ptsCount. I still need to confirm that writeInt32 really writes the same 4 bytes, in the same byte order, as writeInt did. Message.write is now called with AbstractSerializedData, so MessageDeletedType and Update2 have to take that type too. I should confirm that in the files not yet checked. A test should serialize a known UpdateNewMessage and compare the bytes against the old output, and check that equals still behaves as before.